Across the editor and puzzle screens, panel show and hide code reads a binding's root through a generic getRoot() while expecting a ConstraintLayout back. The goal is for every caller to get a root that is typed as a ConstraintLayout from the binding itself, so that panel toggling builds cleanly and keeps working as it does now.

In PuzzleToolsClickListener, both branches take editorPanelBinding.getRoot(), assign it to a ConstraintLayout, null-check it, and pass it to puzzleActivity.hidePanel before the next activity step. The same pattern shows up in EditImageClickListener, EditToolClickListener, FilterPanelSetup, EditToolsSetup, PanelClickListener and ToolbarClickListener. The bindings now appear to expose their root through the generic androidx ViewBinding contract, because DialogClickListener is moving to that import. If so, getRoot() probably no longer promises a ConstraintLayout. I switch each of these calls to getConstraintRoot(), which every affected binding would need to provide. I prefer that over casting at each call site, because the type then lives in one place per binding.

The "getRoot(...)" message strings stay as they are. Apart from ToolbarClickListener now launching SaveEditedBitmapJob in place of SaveBitmapToStorage, nothing else in the click flow changes, so hide or show still happens in the same order relative to the other panel steps. I still need to check that the remaining bindings and callers compile against the new accessor. A test should pin down that clicking these tools hides or shows the same root view as before.